Pinch-to-zoom on the level grid has no test coverage. A two-finger pinch should enlarge the blocks in proportion to how far the fingers spread. It must not be read as a tap that places a block. The chosen scale should be saved and still apply when the player leaves and reopens a level. The level-completed overlay now also shows an attempts line, and the level tests should check it. These behaviours are easy to break without noticing, so they need regression tests. Minor leftovers in the tests, such as unused imports, redundant checks and unused locals, should be tidied.

The level tests drive the game through `Player`, which sends single-pointer touches via `player.touch` and then advances the loop with `player.frames`. Nothing in the tests so far produces a multi-touch gesture, so the zoom path is never exercised. I want a test that opens a basic level and confirms `Constans.BLOCK_SCALE` starts at 48. It then pinches, checks that the scale grew, and checks that the value was written to the settings. Finally it backs out, reopens the level and checks that the scale is still the zoomed one.

To pinch, I build `MotionEvent`s myself with `MotionEvent.obtain`, passing pointer properties and coordinates, and feed them straight to `player.surface.onTouchEvent`. The sequence is the usual gesture. First comes ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, shifted by ACTION_POINTER_INDEX_SHIFT. A MOVE carries both pointers at the new spread, then POINTER_UP for index 1, and finally UP. I run frames between the steps so the game loop takes in each stage. The fingers sit symmetrically on a horizontal line through (640, 360), which I assume is the middle of the test surface. That way the focal point stays centred and only the distance changes.

Spreading from 200 to 300 pixels is a factor of 1.5, which takes 48 to 72. The scale detector may not land on the exact value, depending on its thresholds and how the span is measured, so I allow a tolerance of 0.5 rather than demanding exactness. The saved setting, though, should equal the live `Constans.BLOCK_SCALE` exactly. Both are meant to be the same number, and a mismatch would mean the save happens at the wrong moment.

The main edge case is that the first finger's DOWN and UP look a lot like a tap. If the game treated them as one, a block would appear, so I assert that `userBlocks(player)` stays 0 after the gesture. The reopen check matters because the scale is static. It could survive in memory, or be reset on entering a level, and the test should fail if reopening drops the saved zoom. Since the value is static, it also carries over between tests. The test must assert the 48 starting point explicitly, and other tests that depend on the default scale may still need a look.

For the completed overlay, the level-completion test already reads line 5 for the time. I add a check that line 6 reads "Attemps: 0", spelled exactly as the overlay renders it, since the assertion compares the literal string. In the shared helper that finishes a level, the `assertNotEquals(null, game.getGuiOverlayWindow())` is redundant. The caller immediately asserts the overlay is a `GuiLevelCompletedOverlay`, which already fails on null. So I drop it, along with the now-unused `assertNotEquals` and `assertNull` imports, and add the `SystemClock` import the event builder needs.

In the purchase tests I tidy the same way. One test opens a level and then ignores the returned `Game`, so I drop the local and the import. In the unlocked-level test I add the same check the level tests use, asserting that `player.errors()` contains no "Exception". That way a crash while loading the bought level gets caught instead of passing silently.